In the microphone-permission dialog, the buttons do the opposite of their labels. Tapping "开启权限" dismisses the dialog and shows an "open microphone failed" toast, and tapping "取消" opens the app's settings page. "开启权限" should open the settings page, and "取消" should dismiss the dialog and show the failure toast, so users can actually grant the permission.

Right now the handler that dismisses and toasts is registered through setSureListener, and the one that builds an APPLICATION_DETAILS_SETTINGS intent is registered through setCancelListener. The dialog sets the right button text to "开启权限" and the left to "取消". So the sure slot is probably the right button, and each action sits on the wrong side. The comments here even describe the wrong pairing as if it were intended. The fix is to swap which setter receives which lambda, not to swap the button labels. The labels already read correctly, and moving the text would also move the right-hand emphasis onto "取消".

I'll rewrite the comments next to each listener so they match the new wiring. The same dialog setup exists in RootRoomActivity, ParkHomeFragment, KtvRoomDialogUtils and NewFoundFragment, so those get the identical swap to stay consistent. The MessageDialog class itself still needs a look to confirm that the sure listener is bound to the right button. A test, or at least a manual check, should pin down that the right button launches the settings page and the left button dismisses the dialog and shows the toast.